On the billing tab, editing a service line and saving leaves the screen unchanged: the old quantity and total stay until the user leaves and comes back. After a successful edit, the billing tab should reload the booking and show the updated services and totals straight away.

In BillingFragment.onActivityResult, only ADD_SERVICE_REQUEST_CODE with RESULT_OK reloads the booking through Booking.getByID(booking_id) and calls refreshBookingServices. The edit-service screen returns under EDIT_SERVICE_REQUEST_CODE. That result probably has no data either, so it drops into the generic RESULT_OK branch that handles payments and refunds. The booking is never re-read, and the services and totals stay stale. Since the edit screen writes to the database, not into the result intent, the right fix is the same as for add: re-read the booking and redraw. I widen the first condition to take either request code rather than add a separate branch that would repeat the reload. A cancelled edit still reloads nothing, because RESULT_OK is still required.

The test should open a service line from the billing tab and change its quantity. It then delivers RESULT_OK back to the fragment and waits for tv_total to show the new amount. The booking billing test already follows a similar flow for adding a service, and this one extends that flow, so it needs the EditServiceActivity import.